Several screens duplicate the same small display and asset helpers. The audio fragment works out screen height and width itself, and the image viewer loads bitmaps from assets itself. This logic should live in one shared place, so that behaviour stays consistent and a fix is made only once.

In BaseAudioFragment, getScreenHeight and getScreenWidth each build a DisplayMetrics object. They fill it from getActivity().getWindowManager().getDefaultDisplay().getMetrics and return heightPixels or widthPixels. ImageViewerActivity has a private loadAssetBitmap that opens the asset through the AssetManager, prints the stack trace on an IOException, and decodes whatever stream it got. ViewUtils is already imported there. Other views probably need the same measurements and bitmap loading. So I am moving this into ViewUtils as getScreenHeight(Activity), getScreenWidth(Activity) and loadBitmap(AssetManager, String), and leaving the fragment methods as thin delegates.

I keep the protected fragment methods rather than inlining the calls, because subclasses probably call them. Callers stay as they are, and the unused imports go. The helpers should return the same values as today. That includes the current failure mode: if opening the asset fails, a null stream still goes to the decoder. The other copies that will use the helpers still need a look. A test should check that the width and height match the display metrics, and that loading a missing asset behaves as it does now.